ProfileFragment currently depends on AttachmentViewModel, AttachmentResultListener and DoctorResultHandler, and in onCreate it registers fragment result listeners for the doctor-selection and camera-attachment flows. Those pieces are not ready to be wired in yet, and they keep the profile screen from building on its own. The fragment should compile and run without them for now, while keeping the integration easy to restore later.

Right now ProfileFragment imports AttachmentViewModel from consultation.form, plus AttachmentResultListener and DoctorResultHandler from app.settings.profile. It also declares a lateinit profileState of type AttachmentViewModel. In onCreate, after super.onCreate, it calls setFragmentResultListener twice: once for "DOCTOR_REQUEST_KEY" with a DoctorResultHandler(this), and once for "CAMERA_FRAGMENT_REQUEST_KEY" with an AttachmentResultListener(this). The existing comment explains why registration happens in onCreate: so the listener exists before a result returns, even after recreation. That coupling is what ties the fragment to the attachment and doctor-result code, which is not ready to be used here.

I'm going to disable those references rather than delete them. Each line gets a consistent "//waits:" prefix, so the parked pieces are easy to find and restore together. I'll leave the explanatory comment in onCreate as it is, because it still describes the intent once the listeners come back. ProfileContainerViewModel, ProfileNavGraph, Content() and onCreateView stay untouched. One side effect to keep in mind: while this is in place, results sent under those two keys are not handled, so doctor picks and camera attachments won't reach the profile. Other code that reads profileState, or that expects these listeners to be registered, probably needs a look too. A check should confirm the fragment builds and that the profile screen still opens and navigates without these dependencies.